The account use cases for sign-in, sign-up, loyalty update and profile update still receive the user session object. They should now receive the local settings store, which is where session-related state is meant to live. In addition, refreshing the profile and downloading the user's data can't be obtained from the app's dependency graph yet, so screens that need them have nothing to inject. The graph should build cleanly, hand the account use cases the right dependency, and offer both new use cases, so the account features work end to end.

Right now the app component builds `SignInUseCase` (id 17), `LoyaltyUpdateUseCase` (id 54), `SignUpUseCase` (id 92) and `ProfileUpdateUseCase` (id 99) inside the `SwitchingProvider` switch. Each one gets `singletonC.userSessionProvider` as a constructor argument next to the profile repository and the app dispatchers, plus the cart interactor for sign-in and loyalty update. The use case constructors are probably being changed elsewhere to take the local settings store instead. If so, these four call sites no longer match and the component won't compile until it passes `singletonC.localSettingsStore` in the same argument position.

`userSessionProvider` is passed as it is, without `.get()`, and I keep that form for `localSettingsStore`. Whether the constructors expect a Provider or a plain instance depends on what type `localSettingsStore` has, and I still need to check that against the changed signatures. The argument order stays the same everywhere: dispatchers first for sign-up and profile update, repository first for sign-in and loyalty update.

The second need is to expose the profile refresh and user data download use cases. I add two public provider fields and assign them in the initialisation block right after `fcmTokenRepositoryProvider`, using switch ids 270 and 271, which come after 269, the last id currently used. `ProfileRefreshUseCase` needs the dispatchers, a way to sign out and the profile repository. I give it a fresh `SwitchingProvider<SignOutUseCase>` with id 2 rather than an eager instance. That keeps sign-out lazy and probably avoids ordering or cycle problems while the component is still initialising. `DownloadUserDataUseCase` only needs the profile repository and the dispatchers. The field for it is called `actionRepositoryProvider`, which is an unclear name for what it holds. Other code may look the field up by that name, so I leave the name alone rather than guess at a rename.

I deliberately don't wrap either new provider in `DoubleCheck.provider`. Most of the nearby infrastructure, such as the interceptors and the FCM token repository, is a scoped singleton, but these use cases hold no state. A new instance per `get()` is fine and matches how the other use cases in the switch are built. The new switch cases are placed before case 269. Java doesn't care about case order, but I need to make sure 270 and 271 aren't used anywhere else in the same switch, or the switch won't compile.

Outside this component, the use case classes themselves have to accept the new arguments. Anything that used to read session data through the user session inside those four use cases now has to read it from the local settings store. Whatever consumes the two new providers needs to reach them through the component's public fields. I also need to confirm that `userSessionProvider` is still used elsewhere, or that it can be dropped.

A test should build the component and resolve `profileRefreshUseCaseProvider` and `actionRepositoryProvider`, checking that each returns the expected type and that two `get()` calls give separate instances. It should also cover a sign-in or profile update going through the local settings store, so that the session state ends up where later reads expect it. Finally, profile refresh should only create the sign-out use case when it actually needs to sign out.